On the card transfer screen, the toolbar shows the activity's title instead of "card transfer". The same wrong-title problem may affect other transfer flows: cash pickup completion, card-to-bank details and mobile top-up completion. Each screen should show the title for its own flow, so users can tell which transfer they are in. The tests should catch the toolbar showing the wrong title.

In CardTransferFragment, onCreateView finds the toolbar and passes it to setSupportActionBar on the host AppCompatActivity. Only after that does it call setTitle with card_transfer_title. Once a Toolbar becomes the support action bar, AppCompat seems to apply the activity's title to it. That is probably why the activity title shows and our title never sticks. The simplest fix is to set the title before handing the toolbar over, with a comment saying why, so nobody moves the call back. I could instead call setTitle on the support action bar or on the activity. But setting it on the toolbar first keeps the code local to the fragment and matches how the other setup already works.

The existing tests never check toolbar titles, so the card transfer test in MoneyTransferJobsTest should assert that the form's toolbar title matches card_transfer_title. It is worth pinning the other flows too. The cash pickup done screen should check cash_pickup_title. BankTransferJobsTest should check transfer_method_item_title_card_to_bank once the details step appears. TransferJobsTest should check the mobile top-up title on the completion step. Each test compares against app.getString, so locale changes don't break them.